A user's personal page has only been checked for a user whose posts are all articles: the first tab shows her two articles. Nothing confirms that the same "all" tab also lists the other kinds of things a user publishes, such as intel posts. We want the personal-page scenario (J48) to also open a second user, user 3 "老司机说车", and confirm that his intel post "北京朗逸现车优惠2.5万" appears among everything he wrote. This guards against that content quietly going missing from profiles.

Today followsFromThePersonalPage opens one user's PersonalPageActivity and checks her name, counts and tabs. The first tab lists her two articles. It then follows and unfollows her and files a report through the menu, which the test confirms lands in the feedbacks table. That proves the page renders articles, but not that the first tab mixes in a user's other content. A user who mainly posts intel would be a more revealing case.

The cheapest extension is to add a second visit at the end of the same test rather than write a new one. Sign-in and server state are already in place, and the J48 description just grows to say "or his intel too". I open PersonalPageActivity again with a user_id extra of "3" and wait for tv_name_personal_page to read "老司机说车", so I know his profile has loaded. Then I take the FragmentPagerItemAdapter from frag_pager_personal_page and wait until page 0 exists.

The tab's fragment is created lazily and its list fills asynchronously. So I wait on both conditions in one waitFor instead of asserting once. I match the post by its visible text rather than by position or row count, because the mix and order of the feed may vary. To collect every string under the fragment's view I need the texts helper from CommSupport, which means one more static import. The test should pin down only that this intel title shows up in his all-content tab.